View-binding delegates in the app come from several separate helpers, and the same idea appears under different names and call shapes: bindViewView in app.util2, bindView in app.ui.ext, base.ext and viewbinder. This makes holders and custom views inconsistent and harder to maintain. The loyalty-point holders and the other custom views should all use one shared view-binding helper with a single call style.

Today LoyaltyPointCheckBoxHolder uses itemView.bindViewView<T>(id), an extension from app.util2, to lazily bind its title, description icon, price text and footer checkbox. The sibling holders (footer and input box) use the same helper. Custom views such as PromoteSalePageView, ShippingRadioView and PromotionDetailInfoView import bindView from three other packages, each called as an extension on the receiver. I am putting everything on the one helper, app.util.StringUtils.bindView, which takes the root view as an explicit first argument followed by the id. The holder is not itself a View, so passing itemView explicitly reads naturally here. The custom views pass this.

The binding should keep its lazy semantics. The views are probably looked up on first access, and that timing matters for ShippingRadioView, which inflates its layout in init after the delegates are declared. I still need to check that the shared helper resolves lazily and does not look up the view at property initialisation. The generic type parameter and the ViewIds constants stay the same. Other files still importing the old helpers need the same switch before those helpers can be retired. A test should inflate a holder and confirm that each bound property returns the view of the expected type and id.